The zoomable image view's gesture code reads translation values from the matrix by bare array positions (2 and 5), and the touch handler switches on raw action numbers. Readers can't tell what these numbers mean without looking them up. We want the scale and touch handling to say what it reads and handles, with no change in how pinch, pan or tap behave.

ImageScaleListener's scale handling has two branches. After postScale it calls getValues into view.matrixValues and reads index 2 and index 5 as the x and y translation, then uses them against rightBound and bottomBound to pull the image back into place when shrinking. Android's Matrix defines MTRANS_X and MTRANS_Y for exactly those slots. So I'll import android.graphics.Matrix and use those names. The values don't change, so clamping stays identical. I'm keeping the direct array reads and not switching to some other helper, because the bounds logic is built around matrixValues and this is only about readability.

The same magic numbers appear in ImageTouchListener. It reads the translation the same way and switches on getAction() values 0, 6, 1 and 2, which are ACTION_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_MOVE, so those get the named constants too. I'm not touching the mode values 0 and 1 here. Other gesture code in the project probably reads matrixValues by index as well and still needs a look. A test could assert that, after a pinch-in past the bounds, the translation is clamped the same as before, and that a tap under 3 pixels of movement still calls performClick.